The team selection loader still calls the old team endpoint and maps the result with a mapper from the old mappers package. The team selection screen should load the team's showcase and keep only the team items, consistent with how the other loaders are moving to the shared mapping functions.

Today TeamLoader.invoke checks teamId and calls getTeam on sportApi.getMapper() with regionId, the team id as a string, pageSize and the all-types query. It wraps that call in handleApiErrors and unwrapApiResponse, then maps the response with TeamMappers.TEAM_SELECTION, which is held as a plain Object before being handed to ObservableMap. The sibling TrackAvailabilityLoader is moving the same way: from a mappers.* constant to an app.functions2 mapper and to a renamed API call. So I switch this loader to getShowcaseByTeam, keeping the same arguments, and to DataMapper.FILTER_TEAM_ITEMS. I also give the mapper variable its real type instead of Object, so a type mismatch shows up at compile time and is not hidden.

The error handling, retry policy and error mapping pipeline stay as they are. I still need to confirm that getShowcaseByTeam exists on the API with this parameter order and return type. I also need to check that FILTER_TEAM_ITEMS produces a SportSelection.TeamSelection from that response. A test should feed in a showcase response that mixes team and non-team items and assert that the emitted TeamSelection holds only the team items. It should also check that an empty response and API errors still go through the existing retry and error mapping.